Several activities still write explicit casts on every findViewById result, such as (ImageView), (FrameLayout) and (Button). These casts are redundant and clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In RemoveEdegAct.onCreate, imageView, framePreview and editContainer are each assigned from findViewById with a hand-written cast. findViewById is generic in the SDK the project probably builds against now, so the target type is inferred from the field's declared type, and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. editedImageView aliasing imageView and the SeekBar listener setup stay as they are. I leave the ((SeekBar) findViewById(...)) cast in place, because there is no typed target there for inference to use.

The same cleanup runs across ShareImageAct, SavedImageAct and Slash1Act. I still need to check that the compile SDK really has the generic signature, or these assignments will not compile. No new test is needed beyond the project compiling and each screen inflating and binding its views the same as before.